RemoteConfigLoader still calls its database object through unclear one-letter methods (a(...)) and lacks the Firebase imports it needs. It should use the real Firebase Realtime Database API, so the loader compiles against the Firebase SDK and its behaviour is readable and maintainable.

Right now RemoteConfigLoader's constructor injects itself through AppClass.getComponent().inject(this). It then calls databaseProvider.a(...) with the database URL to get databaseReference. startListening() calls databaseReference.a(dataListener). These names say nothing about intent. The Firebase types they stand for aren't imported, so the class won't build against the SDK the rest of the app is moving to. The module now provides FirebaseDatabase.getInstance(), and the component holds a Provider<FirebaseDatabase>. So the fix is to call the matching Firebase methods, getReferenceFromUrl for the reference and addValueEventListener for the listener, and to import DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener for the field and listener types. I don't want to wrap this in a helper. Direct SDK calls keep it consistent with the same renaming in JsonFileUpdater.

Order still matters. Injection must finish before the constructor reads databaseProvider. The members injector sets all five fields, databaseProvider included, inside injectMembers, so that holds. I still need to check that dataListener is declared as a ValueEventListener with onDataChange and onCancelled. A test should confirm that startListening registers the listener once on the reference built from the configured URL.